The sort state that MainActivity keeps for each screen lives in a class called "analytics", even though it has nothing to do with analytics. Its field names are confusing too. The foreign movies screen uses bare "key" and "label". The documentaries fields are named after songs, the music fields after artists, and the shared list fields are "labelOne" and "labelTwo". This makes it easy to read or write the wrong screen's sort choice. Please give all of these clear, consistent names that say which screen they belong to. Sorting behaviour, defaults and subtitles must stay exactly as they are.

Right now ForeignMoviesFragment reads its sort state from activity.analytics.key and activity.analytics.label. When AppState.sorted is false, loadMovies sets the action bar subtitle from the label and runs LoadMoviesTask with the key. Otherwise it sets the same subtitle and calls showMovies. The options menu maps org_naziv, naziv, godina, zanr and najnovije to a key and a caption, with najnovije storing "datum". It then clears AppState.sorted and calls loadMovies. The behaviour is fine. The trouble is that "key" and "label" on a class named Analytics say nothing about which screen they serve. Every other screen's fields apart from the movies' sortKey and sortLabel carry some prefix, and even those are misleading: songSort is marked as belonging to Dokumentarci.

I am renaming the holder to SortChoices and giving every pair a per-screen Key/Label form. Foreign movies gets foreignMoviesSortKey and foreignMoviesSortLabel, and the activity field becomes sortChoices. I considered adding accessor methods or keying the pairs by a screen enum in a map. Plain public fields match how every caller already works, though, so a straight rename keeps the change mechanical and easy to review. The defaults have to carry over unchanged: org_naziv and "Sortirano: po org.nazivu" for this screen, and izvodjac for music.

The rename touches every reader and writer. That includes MovieListFragment, which uses the movies pair, and SortMenuHandler, where the method names follow the new vocabulary. labelOne and labelTwo become listSortKey and listSortLabel, because the first one actually holds a key. The cartoons, series, TV shows, documentaries and music screens, and anything else that reads labelOne, labelTwo or the old fields, still need a look so nothing keeps a stale name. The doc comment on loadMovies should name the new field. The compiler will catch any missed spot, since the old fields will no longer exist.

A test should check that the foreign movies screen starts with key org_naziv and its matching caption. It should also check that each menu id stores the expected key and caption, with najnovije mapping to "datum", and that choosing an option clears AppState.sorted and triggers a reload with the new key. The subtitle should match the stored label on both the reload and the redraw paths.